The app's short warning pop-ups (a coupon that is expired, used, locked or for the wrong branch, an empty coupon code, points above the available balance or above the remaining amount, payment-type rules in the take-money dialogs) all go through a view class named MessageDialog2. The name says nothing about what the class is or how it differs from other dialogs, so people reading the payment and coupon screens cannot tell what kind of notice appears. We want the class to carry a descriptive name everywhere it is used, with no visible change in behaviour.

In the coupon and point dialog, every rejection path builds a MessageDialog2 and calls show() at once. The coupon status switch does this for each failure (CouponCodeExpired, CouponCodeUsed, NotUseCouponCode, IsReceivedCouponCode, CouponIsLocked, NotApplyDay and NotApplyDayInWeek, NotApplyTimeInDay, NotCorrectBranch, OutOfQuantity). So do the empty coupon code check, the four point checks (two against available point and two against remain amount), the network onError callback, and the recipient-only coupon check in the list adapter, which also reverts the checkbox. The take-money dialogs for QS, Philippines and International use the same class for their payment-type warnings, either inline or through a local variable that is shown on the next line.

Nothing here is broken at runtime. The problem is the name. "MessageDialog2" does not say what the component is, and a numeric suffix suggests a second try at something without saying how it differs. Every call site uses it the same way: a brief notice that is fired and forgotten, with no callback and no result. A name like ToastMessageDialog matches that use, so I will rename the class and update every reference instead of adding a subclass or alias under the new name. An alias would leave two names for one thing, and the old name would keep spreading in new code. The rename is mechanical, and because the class sits in our own view package nothing outside the app depends on the old name.

The constructor forms have to stay exactly as they are. Most callers pass a context and a message string. The recipient-only checks, in both the apply path and the adapter, also pass a third argument of 0. I am not sure what that int controls, maybe a style or duration, so I will keep that overload unchanged. I will also keep each call site's choice of getContext() or getActivity(), and the show() that follows. This is a rename, not the moment to change how context is chosen, even though the onError callback and the adapter can run after the dialog is detached. That risk is the same before and after.

The import in each affected file changes from the old class to the new one, and nothing else at the call sites should move. Beyond the three take-money dialogs there are probably more users across the app, so I will search the whole project for MessageDialog2. That includes Java and Kotlin sources and any XML, ProGuard or R8 keep rules, or reflection that might refer to the class by its fully qualified name. Those still need checking, because a missed keep rule would only fail in a minified build.

The class file itself has to be renamed along with its constructors and any internal self-references, such as a static helper or a log tag that uses the class name. Strings and layouts it uses should stay as they are so the look does not change.

For verification, a clean build of both debug and minified release variants should pass, and a project-wide search should find no reference to the old name. A UI test should trigger one two-argument path, for example pressing apply with an empty coupon code, and check that the coupon_msg_coupon_code_must_not_be_empty text appears. It should also trigger the three-argument recipient path and check that the notice_apply_for_recipient text appears and the checkbox goes back to unchecked.